The swap-approve flow reads the API response's data as an untyped list and casts the first element to the approve model by hand. That cast bypasses the compiler and can fail at runtime. The response should be typed so the first entry can be used directly.

Right now approveAndRecordSwap calls ApiSource.instance().swapApproveTransaction, then treats response.data as a raw List<*> and casts index 0 to SwapApprove. Because the element type is erased, a mismatched payload only shows up as a ClassCastException at the cast. The real need is for the API method to declare its response data as a list of SwapApprove, so the caller can just take response.data!![0]. That means the swapApproveTransaction signature in the API layer, and probably its response wrapper or deserialization setup, has to change alongside this call site. Once that is done, the explicit SwapApprove import here is unused and can go.

I'm keeping the existing contract: null data or an empty list still throws, which the comment already documents. I'm not adding extra guards here. A test should pin down that a well-formed response yields the first SwapApprove with its fields deserialized correctly, and that null or empty data still throws.